The subject details screen can show a class rating block that stays locked until the family pays, but nothing in the presenter tests covers it. The tests always open the screen with the rating turned off. I want the locked block pinned down so later changes can't quietly break it. It should be titled "Place in the class" above its list of places. Each place's lock should be tinted on its own: white on the child's highlighted badge and grey on the others. Its "Show all places" link should lead to the payment screen.

Today the `open` helper in `SubjectDetailsPresenterTest` always builds the subject details answer without any rating, and it calls `setMainRatingSetting(false)`. Every existing test therefore sees the screen with the rating block absent. The page does have a rating wrapper row, `SubjectDetailsRatingWrapperHolder`, which nests a list of `RankingPlaceViewHolder` rows. None of that path is exercised, so the title, the lock tinting and the paywall link could all regress silently.

I'll extend `open` with an optional `rating: String?` that defaults to null, so current callers keep their behaviour. The raw JSON goes into the response as a `"rating"` field next to `goToPaywallButton`. When the argument is null, Kotlin's string template writes the literal `null`, which is still valid JSON, so one template serves both cases. The main rating setting becomes `rating != null`. That ties the setting to whether the test supplies a rating, and avoids a second flag that could drift out of step with the data. I prefer this to a separate helper or a second backend answer because the rest of the fixture stays the same: the Math subject, the marks and the period.

The new test opens the screen restricted, with three places: 5.0, 4.8 and 4.5. The third is flagged `isContextUser`, and the rating's own metadata is restricted too. It takes the single wrapper holder from the page's recycler. I assume the `holders` helper on the recycler view, which the existing tests probably already use, returns bound holders after layout. It then checks that the title reads "Place in the class". It also checks that the title sits above the nested list, comparing the title's `bottom` with the list's `top`. That comparison only means something if Robolectric has laid the views out, which I believe the helper's setup forces. I should confirm that before relying on it.

The lock colours are the subtle part. The child's row comes last, so it is bound last. If the rows tint a shared lock drawable without mutating it, the last bind would leak its white tint into every row. A check that only looked at the child's row would pass anyway. So the test asserts the full ordered list of colour filters, grey, grey and then white. It builds the expected values as `PorterDuffColorFilter` with `SRC_IN` from `dk_wild_gray` and `dk_white_const` resolved through `ContextCompat`. That relies on `PorterDuffColorFilter` comparing by colour and mode, which I believe holds on the SDK the tests run against. It is also worth confirming that production code tints with exactly that mode, or the equality fails for the wrong reason.

Finally, the test checks that the link reads "Show all places" and taps it. The activity's `navigation` extension should then report `R.id.paymentFragment` as the current destination. I cast the root context to `MainActivity`, as the screens fixture hosts the fragment there. The assertions and imports (`assertTrue`, the PorterDuff classes, `ContextCompat`, both holder types) are the only other additions.

Edge cases I'm deliberately leaving for other tests include an unrestricted rating, a context user in the middle of the list, and a rating that is present while the setting is off. The default-null parameter guarantees the earlier tests still see no rating. Their expected backend calls should therefore stay the same, though I'll rerun them to be sure.